The test host for the Robolectric tests can only send single-pointer taps and presses. That is enough for the menu but not for a game in progress. A new suite of tests should cover a full game, from EMPEZAR to its end. To do that, the host has to support a few more things. It must hold a pad direction while pressing a button, as a player does when walking and jumping. It must hold a point down for a while and let time pass between actions. It must start a game in one step and give the tests access to the live game and hero so they can check them.

Today the host has a single-pointer touch that takes an action and a point and then waits two frames, plus a tap built from a down and an up. It also has a paso that advances time, and an atras. A game test needs several things these do not give. A real player keeps a finger on the pad while tapping SALTO or BOMBA, so the host needs a MotionEvent with two pointers and ids 0 and 1. Other actions only act after being held, so the host also needs a way to keep one point pressed across several time steps. I'll overload tocar with a five-argument form that builds both PointerProperties and PointerCoords and dispatches under the lienzo lock, just like the single-pointer path. It should also wait two frames afterwards.

For the holds, mantener presses, runs pasos(n), and releases. Here pasos is just n calls of paso(150), so a test speaks in coarse steps and not in milliseconds. Starting a game always takes the same two touches: EMPEZAR at (400, 411) and then a touch at (400, 240) that closes the info window. I'll wrap these in empezar so the tests don't repeat the coordinates.

To reach the state of the game, I'll read Juego's static partida by reflection. The juego helper returns partida itself when asked for "partida", and otherwise returns a named field of its pantalla, such as "heroe". The tests depend on frames actually having been drawn after each touch, so the frame waiter in the shadow of the lienzo should wait for one extra frame. The frame being posted at the moment of the call may already count. The tests should then pin down movement, jumps, bombs and the end of the game through these helpers.